The title bar view's left icons don't display when configured by URL. The first left icon shows nothing for a URL, and the second left icon ignores both its resource and URL settings, loading an empty path. Toggling whether the title shows, or switching title centering, also has no visible effect until something else refreshes the view. Icons and title changes should apply immediately.

In the left-icon update code, the first icon handles leftIconSrc1 by setting the image resource, but the branch for a non-empty leftIconUrl1 is empty, so URL-configured icons never render. The second icon is worse. Whenever showLeftIcon2 is true, it builds an ImageLoadOptions with a white 1dp BorderTransformation and calls ImageLoader2.loadImage with an empty string. That means leftIconSrc2 and leftIconUrl2 are never used. I'll give the second icon the same shape as the first: prefer the resource id when it is non-zero, otherwise load the URL if it is non-empty. The bordered options are kept only for the URL load, since the border was evidently intended for remote avatars. The first icon's URL branch just calls ImageLoader2.loadImage without options. If both the resource and the URL are unset, the view is left untouched rather than loading "", which probably avoided a failed request before.

The setters have a related problem. setShowTitle stores the flag without calling updateTitle, so nothing changes on screen. setTitleTextCenter calls updateTitle but not updateTitlePadding. Centering likely depends on padding, so that needs refreshing too. I'll add both calls rather than deferring to a full refresh, to keep the setters cheap. A test should check that a URL-only configuration triggers a load with that URL for each icon. It should also check that a resource id wins over a URL, and that toggling setShowTitle or setTitleTextCenter updates title visibility and padding right away.